Several list adapters in the app each carry their own copy of the same bookkeeping: holding the backing list, reporting its size, returning the item at a position, and using the position as the row id. The settings menu adapter is one of them. That repetition should go, with the shared row behaviour kept in one place, so the adapters stay consistent and the copies cannot drift apart.

Today ControllerSettingsMenuAdapter extends BaseAdapter and keeps an ArrayList<ControllerSettingsMenu> in mMenuList. It implements getCount as the list size, getItem as list.get(position) typed as ControllerSettingsMenu, and getItemId as the position. ZoneSetAdapter, ProgramNameEditAdapter, ProgramEditAdapter and ChatMessageAdapter repeat the same three methods. Some of them return Object from getItem and some return the element type, so they have already drifted. I will put these methods in a generic abstract base, ListRowsAdapter<T>, which extends BaseAdapter and holds a protected final mItems. Each adapter then passes its list to super and keeps only getView. I prefer a shared base class over a helper or an interface. The Android adapter contract is already a class hierarchy, and a typed getItem returning T fixes the Object-versus-typed mismatch for every adapter at once.

For this adapter, the constructor now calls super(menuList) before it sets up the inflater. getView reads mItems in place of mMenuList, and the BaseAdapter import is no longer needed. The list is still shared by reference and not copied, so callers that change it and call notifyDataSetChanged see the same results as before. A test should check that getCount matches the list size, that getItemId returns the position, and that getItem returns the same ControllerSettingsMenu instance. It should also check that the row text still comes from getmMenuItem.